The events pane still casts values to the types they already have: the localized title from ResourceManager.getString, the console event ID from getID(), and every icon loaded through ConsoleUtility.loadImageIcon in loadIcons. The compiler and code-quality tools flag these as redundant casts, and they hide the real return types from anyone reading the code. I want these casts gone so the pane builds without redundant-cast warnings, matching the same cleanup happening across the other console panes and providers. Behaviour must stay exactly as it is: same title, same event handling, same icons.

Right now the pane's constructor casts the result of ResourceManager.getString("Events and Alarms") to String. consoleAction casts e.getID() to String before comparing it against "vconsole.logevent". loadIcons casts each ConsoleUtility.loadImageIcon call to ImageIcon, ten of them, from events_sm16.gif through event_critical.gif. Each cast only makes sense if the target type is already the declared return type: getString and getID return String, and loadImageIcon returns ImageIcon. In that case the casts do nothing at runtime beyond a check that cannot fail, and the compiler reports them as redundant. The sibling panes such as VHelpPane, VInfoBar, VWinShadeControl and VWorkingLogo use some of the same three calls and are getting the same treatment, which supports reading these return types as already narrow.

The fix is simply to drop the casts and assign directly. Another route would be to widen the fields or locals to Object, or to suppress the warning, but that is worse: it either loses type information or leaves the noise in place. Removing the cast keeps the declared field types (ImageIcon for the icons, String for title and eventID) and lets the compiler check the assignment statically. If any of those methods actually returned a wider type, the code would fail to compile. That is the check I want, and it is why I need the build to pass rather than trusting my reading.

On edge cases, the comments in the code state that the event ID must be a non-null String and that an exception in loadIcons leaves every later icon null. Neither point changes. A null return from loadImageIcon assigns null just as the cast did, and an exception is thrown from the same call in the same order. The constructor's preceding try/catch, which ignores exceptions, is untouched, and so is the "vconsole.logevent" comparison. Nothing else in this file depends on the casts.

Testing is mostly compilation: the file must compile cleanly with the redundant-cast lint enabled and report no new errors. A behavioural test could construct the pane and confirm the title matches the localized "Events and Alarms" string, the icons are non-null when the images exist, and consoleAction with either recognised ID changes nothing. That should hold before and after the edit.